The photo display screen breaks in two ways. If the chosen "photo" file exists but is not a real image, the screen crashes instead of opening with an empty preview. If the image cannot be written, for example because the save folder cannot be created, Save still behaves as if it worked and Share still sends a file that does not exist. A failed save should tell the user it failed and share nothing. While there, streams opened for checks are never closed, and the banner ad is not released when the screen goes away.

At the moment the display activity opens the photo with openInputStream and chains BitmapFactory.decodeStream(input).copy(ARGB_8888, true) straight away. decodeStream returns null for data it cannot decode, so a file of plain text makes copy throw a NullPointerException. The surrounding try only catches FileNotFoundException, so that crash ends the activity. The input stream is never closed either. The same pattern repeats in the save and share handlers: they open a stream and drop it.

I want to decode into a local, close the stream, and return early if the result is null. That leaves bitmap null, which is exactly the state a missing photo extra already produces, so every later handler's existing null check covers it and the preview simply stays empty. I could catch the NullPointerException instead, but then I would be treating a normal "not an image" answer as an exception. The early return is plainer. Once I close streams, close() can throw IOException, so the catches become IOException, which also covers FileNotFoundException. Then the FileNotFoundException import is no longer used.

The save path is the bigger problem. saveToInternalStorage logs any write failure and then still runs galleryAddPic, still resets the flag and still returns the path. The share handlers pass that path straight into FileProvider.getUriForFile and send it. When the folder cannot be made, FileUtil.getNewFile probably returns null. new FileOutputStream(null) then throws, and the broad catch swallows it. Even when the stream opens, compress can return false. I will use compress's boolean return value as the success signal. It stays false if anything throws, including the null file. On failure the method shows "Image Not Saved!", resets saveRequested to 0 so a later save does not toast by accident, and returns null before the media scan. The doc comment has to change too, because it currently says the path is returned even on failure.

In the share handlers I check the returned path rather than bitmap alone. I call saveToInternalStorage once, keep the result, and only build the intent when it is non-null. The old code called the save inside the File constructor, so I fold that into the single call. The check for openInputStream on the FileProvider uri stays, but its stream is now closed. Both the button pair and the label pair of handlers get the same treatment, because they are duplicates.

The extra opening of photoURI in the save handlers serves no purpose I can see, but I will only close it rather than rework it. I am also adding an onDestroy that destroys adView if it is non-null, so the ad is released with the screen, matching what the other list screens get.

A test should pin down two things. First, a photo extra pointing at a file whose bytes are not an image opens the activity without crashing, and the image view has no drawable. Second, with a real JPEG but the "Quotes Of The Day" folder blocked by an ordinary file of that name under Pictures, clicking save must not produce the "Image Save Sucessfully!" toast, and clicking share must start no activity.